The search-ticket-product page no longer builds against this module. It still refers to a theme, a text component, a search bar signature and a similar-product row that the consignment module here does not provide in those forms. The hosting fragment now calls it with onClosePage, onMakeSearch and onSelectProduct. The page should compile and render with the app's own theme, search bar and autocomplete-style product row. Its preview should still work. Callers also need to decide whether the search bar shows its close control, so the same page can be opened with or without a way to dismiss it.

Right now the page wraps its preview in CoreTheme and imports Text from a `ui` package. The preview builds SearchProductViewModel directly from an empty SavedStateHandle. The page passes keyWord, hint, onChange, onClean and isRequiredFocus to SearchBarWithButton, and it draws each result with SimilarProductItem, using item and elevation. None of that matches what this module offers. Here the theme is AppTheme, Text comes from material3, the search bar takes term, label, onMakeAutocomplete, onClickButton and showClose, and product rows use AutocompleteProductItem from the autocomplete package. The fragment is moving to AppTheme and to the new callback names at the same time, so both sides have to line up.

The page's own parameters onClosePage, onMakeSearch and onSelectProduct already match the fragment, so I keep them. The one real semantic change is the last flag. This search bar has no "required focus" input, only a switch for its close control, so I rename isRequiredFocus to isShowClose and pass it through as showClose. The focus requester and the launched effect stay in place, so focus handling is still driven inside the page. The fragment reads ARG_CLOSE_ENABLED, and it probably should be the value fed into isShowClose. I still need to confirm that wiring where the fragment calls the page.

For the preview I could keep building the view model by hand. But the constructor this module's SearchProductViewModel expects still needs a look, and viewModel() lets the default factory handle a SavedStateHandle-only constructor. So I use viewModel(), keep the no-op callbacks, and pass isShowClose = false. I update the KDoc to describe that.

For the rows, AutocompleteProductItem takes product and its own onSelectProduct. I keep the existing modifier with vertical padding and the outer clickable that calls onSelectProduct(product), and I also hand the callback to the item. I need to check whether the item attaches its own click handling. If it does, one tap could call the selection callback twice, which would run the SKU navigation or the fragment-result path twice, and one of the two handlers would have to go. The loading logic stays as it is: only a refresh shows the progress bar, the products paging flow is collected the same way, and null items are skipped.

A test should render the page with a fake paging source and assert three things. First, the close control appears only when isShowClose is true. Second, typing forwards the text to onMakeSearch. Third, tapping a row calls onSelectProduct exactly once with the mapped BaseProduct. It should also check that the progress indicator shows during a refresh but not while appending pages.